In GameSystemInfo, the array holding the Umeng channel data is named cokData. The name says nothing about what it holds, so readers have to reverse-engineer it. It should get a descriptive name, in line with the naming cleanup in the other utility classes, with no change in behaviour.

The system-info routine fetches channel data through getChannelData on the application context. If that returns null, it falls back to an array of three empty strings. It then reads appId from index 0, channelId from index 1 when the length exceeds 1, and channelKey from index 2 when the length exceeds 2. The local holding this is called cokData, which is opaque. It sits next to sibling cleanups in BatteryUtil, DownloadRunnable, ToolKit, UploadDumpFile, SmsUtil, FileUpload and SDCardUtil, where vague names like str, uuid2, nil, rtNum and string give way to meaningful ones.

I'll rename it channelData. That matches both the getter and the fields it feeds, and it's better than keeping the old name behind a comment. This is purely a local rename, so nothing outside the method changes. I must keep the null fallback and the length guards exactly as they are, including the unguarded index 0 read. The existing comment about positional matching in UMENG_APPKEY should stay too. A test only needs to confirm that appId, channelId and channelKey come out identical for null input, short arrays and full arrays.